Every hand-maintained DAO implementation class carries a companion helper that reports which type converters it needs, and it always reports none. This boilerplate clutters the DAO classes. It should go, leaving the DAOs with only their real query logic and no behavior change.

ReadMenuCustomButtonDao_Impl, like the other DAO implementations in this package (ReadRecordDao_Impl, CacheDao_Impl, BookSourceDao_Impl and the rest), defines a companion object. Its only member is getRequiredConverters, which returns an empty List of KClass. That function is the only reason the file imports kotlin.reflect.KClass. The list is always empty, so it tells a caller nothing. It is probably a leftover from a generated-code pattern that these classes no longer need. I still need to search the project for callers, most likely in the database class's converter registry, and remove or adjust any before deleting it.

I'll remove the companion object and the KClass import everywhere at once, so the classes stay consistent. BookCharacterDao_Impl is the exception. Its companion also holds the COLUMNS constant, so there I'll drop only the function and keep the companion. A build of the whole project is the check that matters, since DAO behavior is untouched. Existing DAO tests should still pass.